PixelBuffer caches the color its buffer was last filled with in a static field on GameCanvas named totalScore. The name suggests a game score, which hides the fact that any write to it decides whether the next call refills the buffer. The field should be named for what it actually holds.

Right now the fill routine compares the requested color against GameCanvas.totalScore and refills the pixel buffer only when they differ. After filling, it stores the color back into that field. The logic works, but the name invites misuse. Someone could treat totalScore as a real score and write to it, and that would silently break the cache, leaving stale pixels or forcing extra refills. The existing comment already warns about this. I'm renaming the field to bufferColor and giving it a short doc comment. That is cheaper than moving the cache into PixelBuffer, which would mean checking how the field is initialized and whether other code reads it.

The rename has to be applied to both the comparison and the store in PixelBuffer, and the warning comment should use the new name. Any other references to totalScore across the project still need a search. If some of them really do use it as a score, those uses are the hazard the comment describes. They would need their own field rather than being blindly renamed. A test should confirm that calling fill twice with the same color does not refill the buffer, and that calling it with a different color does.